A layering cell's accessor for its containing row is named getGrid(), yet it returns a Row. That gives chains like cell.getGrid().getGrid().getDiagram() that misread the hierarchy. The accessor should be called by what it returns, so navigation reads cell → row → grid → diagram.

Right now every operation that needs the owning Diagram of a LayeringCell, or of an Override's getSource2(), calls getGrid().getGrid().getDiagram(). The first getGrid() actually returns the cell's Row. The delete operations show this plainly, since they assign it to a Row and then call removeCell and getCellCount on it. The doubled name makes the chain look like grid-of-grid and hides the row level. The cause is only naming: the cell's accessor for its parent uses the same name as Row's accessor for its Grid. So I rename the cell-side accessor to getRow() and keep Row.getGrid() as it is.

Behaviour stays identical. Each chain still walks through the same objects. Null-pointer behaviour for a cell whose row has no hierarchy, which RenameOp's and ColorChangeOp's comments mention, and the try block in OpDeleteItems, are unchanged. The method is declared on the cell class elsewhere, so I need to rename it there and update every caller I find, including ModelNode. Any remaining getGrid() call on a cell should then fail to compile, which catches missed call sites. Existing delete and override tests should keep passing unchanged.